The USB relay code is hard to read and easy to break. Protocol values appear as bare literals: the 12-byte packet header size and a magic number in the TCP relay and USB transfer code, and a 20-byte header in the VTP firmware upload. There are also redundant casts, needless temporary variables, a boolean written as a ternary, a dead offset counter, and entry points with the unclear name `start2`. I want this tidied so the protocol sizes are declared once and the code reads plainly. Nothing on the wire, in the logs, or in behaviour should change.

In `TcpRelayManager` the header size appears as the literal 12 in four places. `sendClose` allocates a 12-byte buffer. The read loop reads into `buf` at offset 12 for `buf.length - 12` bytes. It then writes `n + 12` bytes after `Packet.encodeData`. The comment above the loop says the first 12 bytes are reserved for the header. If the header layout ever moved, every one of these would have to be found by hand. The same applies to the magic value and the header size in the accessory and host transfers, and to the 20 in `VtpProxy`.

My plan is to use a header-size constant on `Packet`, plus a magic constant and a `Command` header size for the VTP path. The constant must equal 12 so buffer sizes and offsets stay exactly as they are. I'm not using a local constant in each class, because the header size belongs to the packet format. The writer helpers in `Packet` are the natural owner.

Alongside that I'm removing small noise that doesn't change results:
- `mapAddress` can return the built string directly instead of going through `ret`.
- `toString` drops its leading `"" +`.
- `handleConnect` drops the `(int)` cast on `pkt.type`. `pkt.type` appears to be a byte, and a byte concatenates as its numeric value anyway, so the log text is unchanged.
- `peerOverflow` becomes `stat != 0`. This keeps every non-zero value, including negatives, as true.

In the other files, the casts on `getParcelableExtra` go, `"usb"` becomes `Context.USB_SERVICE`, and `start2` becomes `start`. The `UsbService` call sites have to follow the rename, and anything else that calls `start2` still needs a look.

In `VtpProxy`, `dataOffset` is never read, so it goes. The acknowledgement wait currently flips a `tmp` flag. Its exit condition is `pendingSeq == replySeq && pendingSeq != -1`, so the equivalent loop condition is `pendingSeq != replySeq || pendingSeq == -1`. I need to keep that negation exact, or the upload will either hang or stop waiting for acks.

A test should pin down the wire bytes:
- a close packet is exactly header-size long;
- a data packet carries its payload at the header offset, with total length `n + header`;
- the snoop request and response carry the same magic value as before;
- `toString` output and the overflow flag for zero, positive and negative `stat` are unchanged.